The self-reminder notification receiver builds the intent that opens the main screen under the placeholder name intent2. That name says nothing about what the intent is for, so the tab routing, the launch flags and the pending-intent setup are harder to follow than they need to be. Related classes have the same kind of problem with parameters and locals named z, i, i2, obj and obj2. I want this variable renamed to something that states its purpose. Behaviour must stay exactly the same: the same tab extra, the same flags, the same request code and the same notification.

In onReceive, the receiver looks up the reminder and picks a title string from its reminderCategory. It then creates an Intent aimed at MainActivity and stores it in a local called intent2. That intent gets a "tab_name" extra holding the enum name of the chosen TabName. The tab defaults to TRANSACTION and switches for UTANG or payment reminders. The intent also gets the NEW_TASK and CLEAR_TASK flags. It is then wrapped in PendingIntent.getActivities with a random request code from 0 to 999. On S and later the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and on older versions just FLAG_UPDATE_CURRENT. The code works, but intent2 hints that there is an intent1, and there isn't. That makes a reader stop and look for it.

I'll rename it to mainActivityIntent, because it says what the intent launches. The local is referenced in a few places: the putExtra call, the addFlags call, and both branches of the pending-intent ternary, each inside an Intent array. Every one of them has to change, and leaving even one unchanged would break the build. I'm keeping the ternary as it is rather than reworking it to pick the flags in a variable first. Restructuring it would go beyond a pure rename and would make the change harder to check as behaviour-neutral. The extra key, the flag values, the request-code range and the channel id "garlazo_reminder_channel_id" all stay the same.

This is part of a wider naming cleanup. In CustomerDetailActivity the same treatment gives meaningful names to changeViewMode's parameter, the onItemClick parameters, the onActivityResult codes and the entered name and phone locals. Other places may carry similar names and still need a look, but this receiver only needs the one rename.

Since nothing about behaviour changes, compiling is the main check. A test, if I write one, should pin down what the notification tap produces. The PendingIntent should resolve to MainActivity, with "tab_name" equal to the name of the expected TabName for each reminder category. TRANSACTION should be the fallback. Both launch flags should be set, and the notification should still go to the same channel.